BaseHandler now exposes its tag, platform and track-event type as Kotlin properties, and BrickAdsAdapter no longer compiles against it. The ads adapter base should build again, keep reporting under the Google platform with ads events, and be subclassable by adapters outside its module.

BrickAdsAdapter sets its tag with its own protected `@JvmField` TAG. Its init block calls `setMTrackEvent(EventType.Ads)`, and it overrides `getBrickPlatform()` to return `BrickAdsPlatform.Google.from`. BaseHandler now declares these as properties, which is why TrackHandler overrides `TAG` and the login and share handlers override `TAG`, `brickPlatform`, `theThirdSDKVersion` and `ownSdkVersion` as vals. That makes the adapter's field a clash with an inherited member. The getter override and the setter call no longer match anything either.

I am turning TAG into an `override val` and dropping `@JvmField`, since that annotation cannot sit on an overriding property. `mTrackEvent` becomes a plain assignment in init. `brickPlatform` becomes a getter-backed override, so it is evaluated on each access as before. The class also goes from internal to public, probably because adapters in other modules must extend it. That is worth confirming, along with any Java callers that still use `getTAG()` or `getBrickPlatform()`. A test should check that a concrete subclass reports TAG "BrickAdsAdapter", `brickPlatform` equal to Google's `from`, and `mTrackEvent` equal to `EventType.Ads` after construction.